Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and at least one Toast uses 0 for its duration. A reader has to know what 0 means. The code should use the named platform constants instead, with no change in behaviour.

In the QQ-login helper, both SaveQQLogin overloads open the "QQLogin" preferences with getSharedPreferences("QQLogin", 0). The same pattern appears for "areaInfo", "auto_userInfo", "message_id" and "normal_pushid" in other classes. LoginActivity also passes 0 as a Toast duration. Context.MODE_PRIVATE has the value 0, and so does Toast.LENGTH_SHORT. Swapping in the constants therefore keeps the stored files, their visibility and the toast length exactly as they are. It only makes the intent readable and quiets lint warnings about magic numbers.

I use the constants rather than a project-wide helper. The calls are scattered one-liners, and a wrapper would add indirection without any benefit. Files that do not already import android.content.Context need that import; FriendshipRemindListActivity is one case, and other touched files still need a look. No test should detect a difference. The check that matters is that preferences written before the update are still read afterwards under the same names.